The cart screen misbehaves around view teardown and item edits. Pending quantity changes can be lost when the user leaves the cart. The screen can crash when a delayed callback runs after its view is gone, or stop loading data when it is shown again. After an item is removed, the list is told about more changed rows than exist. When the minus button resets a quantity to 1, the item still shows its old quantity. Cart edits should persist and display correctly across navigation.

After a removal, the adapter gets notifyItemRangeChanged(removedPosition, cartProductList.size()). The second argument is an item count, not an end index, so it runs past the end of the list. The count should be size() - removedPosition. On the minus-button path, mDbViewModel.updateQuantity(product.getId(), 1) resets the stored quantity, but the in-memory product keeps its old value before it goes to updateQuantity(product). That call probably reads product.getQuantity(), so I also set the quantity on the object.

Lifecycle is the larger issue. onDetach calls compositeDisposable.dispose(), which makes the container unusable for good. If this fragment instance is attached again, any later add is disposed at once and loads quietly stop. clear() cancels current work and leaves the container reusable. I also clear in onDestroyView, because subscriptions that write to binding must not outlive the view, and binding is set to null there.

A non-null runnable probably means a deferred cart update is still pending. If the view is destroyed first, that edit is lost, so I flush it with updateCartData() before clearing. I still need to check whether that call's request is added to compositeDisposable. If it is, clearing right afterward would cancel it. The 250 ms delayed re-enable of orderButton only checks isAdded(). A fragment on the back stack is still added after its view is gone, so binding can be null and the callback crashes. It also needs binding != null. Tests should cover removing the last item, leaving with a pending edit, and returning to the screen.